The camera fragment has two problems. First, it does not build: one import points at the wrong package, and the secure-camera check uses the wrong MediaStore constant name. Second, the hold-to-act button misjudges whether a finger is still on it unless the button sits at its parent's top-left corner. It should build again, and it should detect touches on the button correctly wherever the button is placed.

Two of the fixes just get the fragment building. `ConfigUtils` is imported from `com.talsabex.camera.prefs`, but the class is meant to be reached through `com.talsabex.camera.common`. I still need to confirm that package holds the same API the fragment calls. The secure-launch check compares `intentAction` against `MediaStore.ACTION_STILL_IMAGE_CAMERA_SECURE`. The framework constant is `INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE`, so I rename it. `ACTION_IMAGE_CAPTURE_SECURE` and the `secure_camera` extra stay as they are, so `isSecureCamera` is set by the same three sources.

The real bug is in the `onTouch` listener. It checks `event.getX()`/`getY()` against `v.getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those are the view's bounds in its parent's coordinates, but a listener's MotionEvent is in the view's own local space. So the check only works when the view sits at the parent's origin. Otherwise a press near the button's left or top edge counts as outside, and a drag past its right or bottom edge still counts as inside. Comparing against 0 to `v.getWidth()` and 0 to `v.getHeight()` matches the event's space. I considered converting with raw screen coordinates, but that would add work for nothing. The bounds stay inclusive, so the exact edges count as inside. A test should place the button at a non-zero offset and check that presses just inside each edge count as inside, and presses just past each edge do not.